The BLE pairing instructions screen's view model no longer lines up with how the pairing use case and the BLE pairing mode expose their data. The product now has to be fetched through a call rather than read as a property, and the picture URLs likewise. Until this is fixed the view model won't build. The BLE screen must keep showing the main, LED and back pictures from the product's first BLE pairing mode. Where a picture is missing, it should still fall back to an empty string, matching the QR, AP, EZ and wired screens.

Today `TuyaBLEPairingInstructionsActivityViewModel` builds three LiveData values by mapping `tuyaBTPairingInstructionsUseCase.product`. Each one finds the first `TuyaPairingMode.BLEPairing` in `pairingModes`, safe-casts it and reads `pictureUrl`, `lEDPictureUrl` or `backPictureUrl` as properties, with `?: ""` as the fallback. The use case and the pairing mode types are probably being reshaped so that these values come from plain functions named `getProduct()`, `getPictureUrl()`, `getLEDPictureUrl()` and `getBackPictureUrl()`. Kotlin does not turn a Kotlin function called `getX()` into property syntax, so the current reads stop resolving. The casing of `lEDPictureUrl` was unclear anyway, and the function form settles it.

I could add property-style wrappers so this file stays as it is. But the QR, device QR, AP, EZ and wired view models are all moving to the call form against the same types. Matching them keeps one way of reaching these values across the pairing screens and avoids a parallel API. So I am only changing how the values are reached. The lookup stays the same: the first BLE mode, a safe cast, and an empty string when the mode is absent or its URL is null. Each map still runs only while it is observed.

Beyond the sibling view models, any other caller of the product or of the BLE picture URLs probably needs the same treatment and still needs a look. A test should check four cases. A product whose BLE mode has all three URLs should emit them unchanged. A null URL should emit "". A product with no BLE mode should emit "" for all three. With two BLE modes, the first one's values should win.